When a form's file upload gets no reply from the server, the result handler tries to parse nothing and the app can crash. When the server says the upload failed, the error toast appears but the progress bar keeps spinning. Either way the user is stuck. A missing reply should count as a failed upload, and any reported failure should also clear the progress bar.

In `FormUploadTask`'s result handler the result is cast to a `String` and passed straight to `new JSONObject(response)`. The comment I'm adding reflects my understanding that `response` is null when no upload was answered. Parsing null probably throws a NullPointerException rather than a `JSONException`, so the existing catch would not handle it. I'll guard with `response != null &&` so that case falls into the same branch as a false `success` flag. That branch shows `error_submit_form` but never touches `loader.progressBar`, so I'll hide it there with `View.GONE`, which needs the `View` import. I'm leaving the `JSONException` path alone for now.

In the upload loop, `FileInputStream` is opened before `connection.getOutputStream()`. If getting the output stream fails, the file stream has already been opened before the `try`. Opening the file just after the output stream probably narrows that gap; how the streams are closed still needs a look. A test should cover three cases: a null result, `success:false`, and `success:true`. The first two must show the toast and hide the bar. The third must call `submitForm`.